The activities still cast the result of every findViewById call by hand, for example (Toolbar) findViewById(R.id.toolbar) or (LinearLayout) findViewById(R.id.ll_image). findViewById is generic now and returns the type it is assigned to, so these casts add nothing. Lint and the IDE report each one as a redundant cast, which buries more useful warnings and clutters code that already repeats the same lookups. Please clear these redundant casts from the tuning screen and from the other activities that have the same pattern. Behaviour must not change, and the code should read more cleanly.

The tuning screen calls findViewById many times. It gets the toolbar in the setup code. It gets sv_ukulele in both the chord_type "1" branch and the branch that fills ll_chord with the three tuning rows. my_Theme_Changer gets ll_back. The button-building code gets ll_image and ll_tune. Each of the three cases in the string-button click handling gets ll_image again. Every one of these calls is wrapped in an explicit cast to Toolbar, ScrollView or LinearLayout.

Since findViewById became generic, the compiler infers the return type from the target, so each cast is redundant. They are not bugs, but they generate a steady stream of redundant-cast warnings. They also make the lookups look as if the cast were load-bearing. There is one more small piece of noise: setOrientation on ll_ukulele_back[i] takes a doubly parenthesised LinearLayout.VERTICAL. I'll remove the extra parentheses while I'm there.

The fix is to drop the cast at each call site and let the declared local type drive inference. I considered a different approach: pulling the repeated ll_image lookups into one field or helper, because the same three-line rebuild appears in several click branches. That would change structure and lifetime, though. ll_image's children are removed and rebuilt on tuning changes, so caching it invites subtle mistakes. I want this to be a purely mechanical cleanup that is trivially reviewable, so each lookup stays where it is.

There is one edge case to respect. Inference only works when the call's result is assigned to, or passed as, a typed target. Every site here assigns to a typed local or a field, so that holds. A chained call on an uncast findViewById result, however, would infer View and break compilation. The casts on getLayoutParams(), such as (LinearLayout.LayoutParams) in the search screen, are real downcasts and must stay. The same goes for any cast that narrows a non-generic return. The runtime behaviour is identical either way. A wrong view type still throws ClassCastException at the assignment, just from a compiler-inserted checkcast instead of a written one. Because of that, I also shouldn't change any declared types, only remove the casts.

The same pattern exists across the project, so I'll apply it consistently. That covers the song screen (ad container, toolbar, drawer, nav view, headerView2, song text, rl_textview), the search screen (toolbar, tab layout, list views, side index, search bar), the info screen's ll_help, and the chord screen's ll_place_for_chord and ll_chords. The ChordActivity lookups go through this. and ChordActivity.this., and they stay that way. Other activities probably need the same sweep, and I'll grep for "(\w+) findViewById" to catch them. One thing to check is that the compile target and AndroidX versions really provide the generic signature. If the project still built against an old SDK, removing the casts would not compile, so a full build is the first gate.

There is no behavioural change to assert, so a unit test would pin nothing new. What matters is that the project compiles cleanly and the redundant-cast lint count drops. A quick manual run should also still work: open the tuning screen in both guitar and ukulele modes, switch tunings so the ll_tune buttons are rebuilt, and tap a string twice to exercise the on/off branches that rebuild ll_image. If that flow works and the other screens inflate their toolbars and drawers as before, the change is sound.